Editing the hot-key binding cell in the hot-key table can fail with an array index error when the editor reports a selection index that doesn't match any binding option, such as no selection. The edit should be ignored in that case instead of crashing, so the table stays usable.

Right now, when the "HotKeys" property is modified, the cell modifier takes the value as an Integer and uses it directly to index HotKeyBindingPanel.OPTIONS_ARRAY, then passes the result to model.setBinding. A combo-box style cell editor probably reports -1 when nothing is selected or the user types text that matches no option, and that index throws out of the array. Nothing checks the value first.

I'll pull the index into a local variable and call setBinding only when it is at least 0 and less than OPTIONS_ARRAY.length. Otherwise the model keeps its current binding. I could clamp to a default option, but that would quietly change a user's binding, so ignoring the edit is the less surprising choice. The Integer cast stays as it is. A test should pin down three things: -1 and an index equal to the array length leave the binding unchanged with no exception, and a valid index still sets the matching option.